When a caller fetches an item and asks for only some of its properties, the result carries just the item id and state id and drops the context id. The read check needs the context id, so it has nothing to decide on for these partial fetches. Every fetch, whatever is asked for, should always carry the context id as well.

Today getMinimalPropertyNames returns two names, ITEM_HANDLE__ITEM_ID and ITEM_HANDLE__STATE_ID. Callers treat that list as the set of properties every fetch always includes. The read check depends on the item's context id, and a partial fetch drops it unless the caller names it. The cause is simply that the minimal set is too small. I'll add ITEM__CONTEXT_ID to that shared list rather than special-casing the context id at each fetch site. That way every caller that consults the list picks it up automatically.

The contributor mediator is one place that needs work. It hard-codes its own check, i == STATE_ID || i == ITEM_ID, so it should consult this list by name instead. Other mediators that ignore the list probably need the same review. A test should fetch an item with a narrow property list and assert that the context id is set alongside the item and state ids. It should also assert that a null property list still returns everything.